The field option model exposes the same data under two sets of names. The cascader and multi-select lists read getId/getName, while the rest of the model uses value/label, and there is also a getParent next to getParentId. Callers mix these names, which makes the model hard to follow and easy to misuse. The goal is to drop the duplicate alias accessors so every caller reads options through one consistent set of names, with unchanged behaviour.

Right now CascaderAdapter builds its Option entries from FieldOption.getId() and getName(). Those are only aliases: getId returns value and getName returns label. The comment on them says so, calling them the cascader and multi-select lists' names. Since the aliases are being removed from FieldOption, the adapter has to read getValue() and getLabel() directly. That affects three places: the parent-options loop, the lookup that fills siblingCurrentOption by matching optionId, and the sibling loop that skips the current option by id. The matching logic itself stays the same. It still compares the option value against optionId and the parentId against the current option's parentId, so the ordering with the current option placed first in siblingOptions is unchanged. Option keeps its own setId/setName, and only the source accessors change.

I could keep the aliases and just deprecate them. But two sets of getters for one field is exactly the confusion I want gone, so callers move instead. The same applies elsewhere: MultiSelectAdapter builds its items from getValue/getLabel, and CustomFieldDialog switches from getParent to getParentId. Those files also pick up renamed getters on CustomField and FieldValue, so every other caller of the removed methods needs a look before this compiles. A test should pin down that the cascader still lists children of a given parent, and that it lists the selected option first followed by its siblings exactly once.